In `ScriptCompiler.compileScript`, the `File` parameter is named `cl`. That name suggests a class loader or classpath, but the value is a directory passed straight through to `compile`. Anyone reading or calling the method can misread what it expects. The parameter should have a name that says it is a directory. Behaviour must not change: the same script class names, origins and compilation results.

Today `compileScript` takes `File cl` and only forwards it as the second argument to `compile`, together with the `ScriptSource`, the generated class name and the `ScriptClassOrigin`. Nothing else in the method reads it. The short name `cl` reads like a class loader, even though the type is `File`. It is probably a leftover name that no longer matches the parameter's role. The fix is to rename the parameter to `dir` and update its one use in the `compile` call. I could pick a longer name such as `outputDir`, but I can't confirm from this method alone whether `compile` treats the directory as output or as a working directory. So `dir` is the honest choice until I check `ScriptCompilerBase.compile`.

Since the parameter is only renamed, the signature's types and order stay the same, and callers need no changes. That holds in Java because parameter names are not part of call sites. The rest of the method stays as it is: the counter-based class name when an action is present, the fixed "code.Completion" name otherwise, and the origin's "current", empty id and empty target fallbacks. This fits the wider cleanup of vague local names elsewhere in the compiler code, such as `launchers2` and `u1`/`u2`. No new test is needed. The existing compilation tests should keep passing unchanged, and that confirms the rename affects nothing beyond readability.